The reset-password screen's fragment is being rewritten in Kotlin. It now reaches its view binding only through the ordinary `binding` property from its base class. The event collector that reacts to the view model's UI events still reaches the binding through a static bridge on the fragment that the rewritten class no longer provides, so the screen won't build. The collector needs to keep working against the new fragment. Every event must still produce exactly the same field behaviour users see today: focus, clearing, error messages, style resets and the validity check.

MyInfoResetPasswordEventCollector is the FlowCollector that the fragment's uiEventCollect passes to viewModel.uiEvent.collect. It branches on the event type and acts on the three password fields: edtCurrentPassword, edtNewPassword and edtNewPassword2. Each time it needs the binding, it calls the static MyInfoResetPasswordFragment.access$getBinding(this$0). It is unclear why it goes through that helper rather than the instance. Either way, the collector depends on a static member of the fragment rather than on its public surface.

The need comes from the fragment rewrite. The new MyInfoResetPasswordFragment extends HiltMyInfoResetPasswordFragment and uses `binding` directly as an inherited property. It declares no static access$getBinding anywhere. From Java, that Kotlin property is reached as getBinding() on the instance. The collector already holds the fragment as this$0 and already calls this$0.getViewModel() and this$0.moveResetPasswordWebview(...) on it. So this$0.getBinding() fits the pattern the class already follows. The getter probably comes from the base class; I'll confirm it is visible to this package before relying on it.

I could add a static bridge back onto the Kotlin fragment, for example a companion function annotated @JvmStatic, so the collector stays untouched. But that would mean keeping an odd static entry point alive only for one caller, while an ordinary instance getter already exists. I could also rewrite the collector itself in Kotlin. That would widen the change beyond what the build break requires. Switching each binding access to this$0.getBinding() is the smallest change that keeps the logic identical.

What must not move is the order of operations, which the existing comments spell out. For RequestFocusPassword, the field requests focus first, then its text is set to empty, then setErrorAppearance runs with the event's message. That way the error lands on an empty, focused field. For ClearNewPasswords, each new-password field is cleared and then gets setDefaultOption, first edtNewPassword and then edtNewPassword2. ResetNewPasswordStyles only calls setDefaultOption on the two new-password fields and leaves their text alone. For CheckChangePassword, the three isValid() results are read at handling time and passed in the order current, new, confirm. For NewPasswordErrorMessage and NewPasswordConfirmErrorMessage, the error goes on edtNewPassword and edtNewPassword2 respectively. MoveResetPasswordWebview stays as it is and forwards the url and label. Every branch still returns Unit.INSTANCE. I'm changing only how the binding is obtained, never which field or which call.

One edge case is lifetime. getBinding() on the Kotlin side may throw if it's read after the view is destroyed, which a static bridge might not do. Collection presumably runs within the view lifecycle, because the fragment launches its own work on viewLifecycleOwner.lifecycleScope. Still, I want to check where uiEventCollect is started, so I know events never arrive after onDestroyView. Beyond that, I should search for any other caller of access$getBinding on this fragment, because every one of them breaks the same way.

A test should drive each event type through the collector against a fragment with a real or mocked binding. It should assert the exact call sequence per field. That means focus, then empty text, then the error for RequestFocusPassword. It means text cleared, then the default style, for both fields on ClearNewPasswords, with no text change on ResetNewPasswordStyles. And it means checkChangePassword receives the three validity flags in the current, new, confirm order.